The activity class that drives audio playback carries clutter that hides its intent. One local variable does nothing but copy another. Several casts are redundant: to AudioItem on values that already have that type, and to Object on an equals argument. They add noise to code that is already hard to follow, especially around building the play intent, restoring saved state, and syncing playlists with the service. Please tidy these spots. Runtime behaviour must not change at all.

In the notification/play-intent block, the code copies `playlist` into `playlist1` and then uses only the copy. It null-checks it before putting the playlist id extra. The copy adds nothing unless it is there to capture an effectively final value for a lambda or inner class. The same block already reads `playlist` directly, so I can use `playlist` itself. I should still confirm that nothing later in that block needs a separately captured value. Elsewhere, `saved.getParcelable(GETTING_TRACK_INFO)` and `adapter.getItem(index)` are both cast to `AudioItem`. `getParcelable` is generic in its return type, so the target `gettingTrackItem` infers `AudioItem` without the cast. For `PlaylistAdapter.getItem`, dropping the cast only compiles if the method is declared to return `AudioItem`. I probably need to check that signature first. In the service-sync code, `servicePlaylist.equals((Object) playlist)` casts the argument to `Object`. That matters only when an `equals` overload takes the playlist type directly.

That last point is the real edge case. If the playlist class declares `equals(Playlist)` as an overload, removing the `(Object)` cast would quietly switch which method is called. So before I drop it, I need to check that only the standard `equals(Object)` exists. The comment above that check says the index copies over only when the list objects differ. Whichever method is dispatched has to keep exactly that meaning. `isSamePlaylist` and the rest of the flow stay as they are.

No other file needs changing. Nothing here adds behaviour, so a test should pin down that behaviour holds. The play intent should carry the playlist id extra only when a playlist exists. State restore should still set `restoredState` when a track item was saved. The playlist sync should still return early when the lists differ and `isSamePlaylist` is false. A clean compile with no new unchecked warnings is the main check.